In the shared-with list, recycled rows can show the wrong guest's profile picture or name. This happens when a guest has no picture URL or no showable name. Each row should show only its own guest's data: a placeholder image when there is no picture, and a blank name when there is no name.

In onBindViewHolder of SharedWithAdapter, Glide loads guest.UserProfileImageUrl into holder.guestPicture only when the guest has an image. Likewise, holder.guestName is set only when getShowableName() is not blank. RecyclerView reuses view holders, so the missing branches leave behind whatever the previous guest bound to that holder. A guest with no photo can inherit someone else's picture. Worse, a Glide request from the old binding could still be in flight and finish into the reused view.

The fix is to handle the else branches explicitly. For the image, I call Glide.with(context).clear(holder.guestPicture) to cancel any pending load. Then I set R.drawable.profile_picture_placeholder_dark so the row shows a known default. Setting the resource without clearing would race with the old request, so both steps matter. For the name, I set an empty string. The remove text and red background are already set on every bind, so they need no change. A test should bind a guest with an image and a name, then rebind the same holder with a guest lacking both. It should assert the placeholder drawable and the empty name.